The playlist manager service has drifted out of step with the shared Playlist loader and expander classes and with the local broadcast manager. It still calls the old loader and broadcast entry points and copies expander defaults the expander no longer has, so it no longer builds against the code around it. Until it is fixed, loading, saving, expanding and every status broadcast are unavailable. The service should work against the current APIs and behave exactly as before: same freshness rule, same status transitions, same broadcasts in the same order. An expanded playlist should carry over the current playlist's metadata.

Right now the service drives a Playlist.PlaylistLoader with load(this, playlistName), then getPlaylist(this) to get the result, and save(this, fileName) when persisting. Every broadcast goes through broadcastManager.a(intent), a method whose name is unclear and tells nothing about what it does. For the EXPAND action it copies baseLocation, defaultAlbum, defaultArtist and defaultImage from the current playlist onto the expander before addTracks(...).build(). Sibling playlist managers are being moved to a loader that exposes open, read and write, to a local broadcast manager used through sendBroadcast, and to an expander that takes description, author, artwork and category. This file has to follow, or it stops compiling once those classes settle.

The fix is a straight move to the new names. open replaces load and read replaces getPlaylist. write replaces save, and every broadcastManager.a becomes sendBroadcast. I could wrap the old names in small private helpers to keep the call sites untouched. That would leave two vocabularies side by side for one concept, and the sibling managers call the new names directly. Direct calls keep these files alike, so I'm not adding an adapter. The broadcastManager field and the place it is obtained in onCreate still need a look. Another manager had to change the field type to LocalBroadcastManager and use getInstance, and this one probably needs the same, or sendBroadcast won't resolve.

The expander part is not a one-to-one rename. The old four fields were per-track defaults, and baseLocation has no counterpart among the new ones. What the expander takes now is playlist-level metadata: description, author, artwork and category. I'll copy each from the same-named field on the current playlist, so the expanded playlist keeps that metadata. I still need to confirm that Playlist itself now exposes those four fields. I also need to check that nothing else in the service reads baseLocation or the old defaults.

The logic around these calls must stay exactly as it is. After open, the result is used only if the loader is neither cancelled nor failed. Age is measured from loadStartTime, taken before the load began. With maxAgeMillis <= 0 any age is accepted; otherwise the age must satisfy age >= 0 && age <= maxAgeMillis, so a saved time in the future counts as stale. On success the playlist is read, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. On save, SAVED is set and broadcastPlaylistSaved is sent only after write returns. Expansion replaces currentPlaylist only on success, and the EXPANDED broadcast goes out before any save-after-expanding. That way listeners still see EXPANDED before SAVED or a save error.

Nothing else in this file needs touching beyond the calls and fields above. Intent actions, categories and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID stay as they are. The not-loaded branch still reports the status name together with the file name. The Playlist class and the other playlist managers have to move in step. Any remaining caller of the old loader or expander names elsewhere in the project probably needs the same treatment.

A test should cover each behaviour the call renames could break. A playlist saved within maxAgeMillis loads as FRESH and sends a LOADED broadcast with the file name and playlist id. One saved earlier than that comes back STALE through the not-loaded broadcast, and so does one with a future timestamp. A non-positive maxAgeMillis accepts any age. A save sets SAVED and broadcasts the file name. An expand copies description, author, artwork and category onto the built playlist and makes it current. With save-after-expanding, EXPANDED arrives before SAVED.